The file list screen has a network button (btn_net), but nothing checks that pressing it opens the online catalogue for the category being browsed. Add test coverage so this navigation, and the category it passes along, cannot break without notice.

The FileListActivityTest case for "f:动画/小猪" now checks the title text, the list contents and that a licence dialog appears. It never presses btn_net. That button should take the user from the local folder to MainActivity, keeping the current category so the online view lines up with what was being browsed. A wrong target class or a missing extra would go unnoticed today.

I am putting the check inside the existing test instead of writing a new one. The activity is already started with that path, and the later licence-dialog checks stay as they are. After performClick I read the next started activity with Robolectric's shadowOf(a).getNextStartedActivity(). I check that the component class name is com.garsavel.filelist.activity.MainActivity and that the "category" string extra is "动画/小猪", the same as the title text and without the "f:" prefix. I still need to confirm that the click handler builds the intent that way. If it doesn't, the handler needs fixing, not the assertion.